The "first integer value in a list of entries" seed for chart bounds is copied into two temperature screens, and the three-part version comparison lives in two places (a private helper and an inline loop in the main menu). I want one shared implementation of each, with unchanged behavior.

Today HisLandTempDetailActivity and HisRfTempActivity each loop over a List<String[]>. The loop picks the first entry whose second element passes HomeUtil.isInteger, and falls back to the first entry's value. CheckVersionUtil has a private isNewerVersion that compares three dot-separated parts and returns false on a non-integer part. MainMenuActivity repeats that logic inline with Integer.compare and an early return. I'll move both into HomeUtil as public static helpers, since isInteger already lives there and the callers already depend on it.

Behavior must match. In MainMenuActivity the early return on a non-integer part now becomes a false result, so no dialog appears, which is the same outcome. Fewer than three parts still throws, and the existing catch still handles it. An empty list still throws from get(0). Tests should pin equal versions as false, "2.0.1" against "1.9.5" as true, and a non-integer part before the first difference as false. For the list helper, they should check the integer-less fallback and the empty-list exception.